The location list's click listener takes an untyped item and casts it to a LocationItem by hand. Any other non-null value throws at that cast, and only at run time. Location clicks should be typed end to end, so a wrong item type fails at compile time and nothing needs casting.

Today LocationClickListener implements the raw ViewItemListener. Its onItemClick(view: View, position: Int, item: Any?) casts item with `as LocationItem?` and forwards the result to fragment.viewModel.onLocationSelected. A null item passes through, but any other non-null type throws a ClassCastException. The cause is that the listener contract has no type parameter. The same hand cast appears in the holders and in fragments such as FenravioDetailFragment. ViewItemListener and ItemViewHolder are becoming generic over the item type, so this listener should declare ViewItemListener<LocationItem>. It then receives item: LocationItem? directly and the cast goes away.

Once the interface becomes generic, the override has to match its new signature, including view: View? instead of the non-null View. Null items should still reach onLocationSelected unchanged, and that behaviour has to be kept. The holders and adapters change along with this, for example AirconSelectionHolder becoming ItemViewHolder<LocationItem> and LocationSelectionAdapter's onItemClick taking nullable arguments. A test should check two things: that clicking a row forwards that exact LocationItem to the view model, and that a null item is forwarded as null.